The project does not build because the names in the main canvas class no longer agree with the classes around it. The game loop reads the canvas's shot replay clock under a name the canvas does not have. The computer player's turn calls into the AI helper using entry-point and result names that differ from what that helper exposes. I want the names reconciled so everything compiles, the shot replay runs, and the AI takes its turn exactly as it does now.

In C, the replay clock that the MIDlet loop resets to zero and compares against Update.totalTime is still called spareLong2. The loop in M already refers to it as C.instance.simTime, so I rename it to simTime. The neighbouring spareLong, which starts at Long.MIN_VALUE, gets a descriptive name too, computeTime. I still need to check its other uses to confirm it really is a timing value. In the AI branch (aiEnabled and currentPlayer == 1), C calls StupidAi.chooseShot and reads chosenBall, pocketIndex, dirX and dirY. I change these to fakeStupidAi, cur_ball, optPocketNum, shotdx and shotdz, which are probably the names StupidAi itself uses. Note that shotdz feeds aimY. I rename the references and do not add alias members, because aliases would leave two names for the same state that could drift apart.

M is being updated in the same pass: ready, gameState, needsRedraw, balls[].active, collisionIndex, scaledTime, runGameRules and the win/lose dialog flags. I need to make sure C actually declares every one of those, probably by renaming its remaining fields, and the files not in view need the same check. Behaviour must not change. The 110/100 stretch of the AI direction stays, as do savedBall, savedPocket, the debug prints and gameState = 10. A test should pin down that an AI turn leaves the same ball, pocket and scaled aim values, and that the replay still advances balls until simTime passes Update.totalTime.